When a photo is opened for cropping, the EXIF orientation fix is hand-written right in the bitmap loading code. If that rotation step throws, the whole load returns nothing and the user cannot crop the photo at all. The orientation fix should go through the image library the app already uses. The code gets shorter, and a failed rotation should still give back a usable image.

Right now the loader decodes the stream with the computed `inSampleSize`, then reopens the URI to read `ExifInterface.rotationDegrees`. If the value is 0 it returns the bitmap as is. Otherwise it builds a `Matrix`, calls `postRotate`, and makes a new bitmap with `Bitmap.createBitmap` and filtering on. Any exception on that path falls into the outer catch, so the caller gets null even though a decoded bitmap exists. This is a small piece of geometry code that Glide's `TransformationUtils.rotateImage` already covers. As I understand it, that helper returns the input unchanged when the angle is 0. If building the rotated bitmap throws, it logs and returns the original, so a rotation failure stops hiding a good decode. I'd rather call it than keep our own copy, and the `Matrix` import goes away with it.

Edge cases: an angle of 0 should still give back the same instance, and 90, 180 and 270 should swap or keep width and height as expected. The two separate `openInputStream` calls stay as they are. I still need to check that Glide is a direct dependency of this module and not only pulled in through another library, since only this file changes. A test should feed in images with each EXIF orientation and check the output size and orientation. It should also check that a null stream still yields null.